Server owners cannot keep executable blocks to certain worlds. Today the general config only carries the version-check message flag. Admins want to list in config.yml the worlds where placed blocks are allowed. An empty or missing list should keep the present behaviour, allowing every world.

GeneralConfig reads config.yml in load() and currently keeps one setting, checkVersionMsg, which defaults to true when the key is absent. Nothing there says which worlds placed blocks may live in. I want to add a whitelistedWorlds list, read with config.getStringList("whitelistedWorlds"), and expose it through a getter. An empty list means every world is allowed, so configs without the key keep working as they do now. Before load() runs, the field starts as an empty ArrayList, so early reads see "all worlds" rather than null.

I would rather keep a plain list of world names than a deny-list or a per-block setting, because a global whitelist matches how this class already holds server-wide switches. The check itself belongs where placed blocks are handled or activated, probably in the placed-blocks manager or the activator, and that still needs a look. Name matching is probably exact and case-sensitive. A test should confirm that a missing key gives an empty list, that listed names load in order, and that a block in an unlisted world is refused.